The audio recorder and the update-download service still build their own toasts with Toast.makeText, while the rest of the app goes through the shared ToastUitl helper. That makes their messages behave differently from every other screen and harder to check in the Robolectric tests. Recording prompts, permission and failure notices, the saved or too-short result, and the download status messages should all appear the same way the app's other toasts do, with unchanged wording.

Right now AudioRecordManager calls Toast.makeText four times. It passes the context argument in the permission check, the start failure and the "开始录音，再次点击结束" prompt, and mContext in stop() for the "录音已保存：" or "录音时间太短" result. DownLoadService does the same with this or DownLoadService.this, including from the runnable that reports "下载失败，请稍后重试". These are the only places that skip ToastUitl, so their toasts probably don't get whatever the helper does for the others, such as reusing one toast instead of stacking them. Tests that look at toasts through the helper also miss these messages. I'll switch each call to ToastUitl.showShort with the same strings, keeping the short duration. I'll drop the android.widget.Toast imports and import com.vallafen.lawyer.common.commonutil.ToastUitl.

The helper takes no Context, so the toasts no longer depend on which context a caller passes in. That matters in stop(), which has only the stored mContext. The context parameter is still needed for the permission check and for ActivityCompat.requestPermissions when it is an Activity, so those stay. I should check that ToastUitl is set up with the application context before the service or recorder runs, especially under Robolectric. A test should show that each path produces the exact message text: the missing-permission branch, a recorder start failure, a recording that is too short compared with one that is saved, and the empty download URL.